Schedules written as a single date and time ("yyyy-MM-dd HH:mm") are not handled by the new cron-tick scheduler. Their checker still expects the old schedule model and the old check method, so these one-shot jobs cannot take part. Such a schedule should fire once at its minute and otherwise pass to the other schedule rules, as before.

Today ScheduledTimeChecker.isScheduledNow matches timePattern against schedule.getTimeExpression(). An expression that does not match goes to the fallback. When the time is due, it stamps setLastRunTime with the current clock truncated to the second, not nowDate, and calls setRunnable(false) so the caller starts the job at most once. The new scheduling layer works differently. Its checkers implement ScheduleChecker.isDue(item, timeZone, now, fallback) and are chained by ScheduleMatcher. Its item keeps the time expression in getName(), and its run state lives in setLastRun and setPending. I am moving the checker onto that contract: rename the method and read and write those accessors. I prefer this to an adapter or to alias getters on the item, because a single model is easier to follow than two parallel ones. The matching and date logic stay as they are.

One edge to look at is an item whose name is null. JobLauncher fills the name from the schedule row, and p.matcher(null) would probably throw, so a null name should probably go to the fallback. IntervalScheduleRule and the executors renamed to execute presumably need the same move. Tests should check four things. A matching expression at its minute returns true. It sets lastRun to the clock truncated to the second. It clears pending. A non-date expression is handed to the next checker.